Handling of PBE cipher algorithm names can crash with an array index exception when a name has fewer components than the code assumes. This happens in two places: when a single parameter (the iteration count) is applied to a scheme name with fewer than three dash-separated fields, and when checking BER parameters for a name with only one component. Short names should be processed without throwing.

When exactly one new parameter is supplied, the parameter-update path rebuilds the last algorithm name as parts[0], the new value and parts[2]. It does this directly, so a scheme with fewer than three dash-separated fields throws. The withIterCount helper already does the same rebuild, but its guard is wrong: it checks parts.length >= 2 and then reads parts[2], so a two-field scheme still fails. I'll change the one-parameter branch to call withIterCount and fix the guard to parts.length >= 3. This keeps the substitution in one place rather than adding a second length check inline. The fallback below that guard, for shorter schemes, is what runs for short names now, and I still need to read what it returns. The two-parameter branch only reads parts[0], so it can stay as it is.

The BER check for PBE has a separate problem. When the parameter data is absent, the condition reads a[1] to look for CBC or CFB. A name that splits into only one component throws there before the intended JSAFE_UnimplementedException can be reached. I'll guard the a[1] checks with a.length > 1, so RC2 and RC5 are still rejected and other single-component names just skip the mode check. Tests should cover a two-field scheme with one new parameter, a three-field scheme (the third field must be kept), and a single-component name with absent parameter data.